The database helper names its table constant as if it held students, but the table is "uuids" and stores UUID records. The misleading name confuses anyone reading or querying the database. The constant's name should match what the table actually holds.

In DatabaseHelper, the public constant STUDENT_TABLE holds the value "uuids". CREATE_TABLE builds its "create table" statement from it, with an _ID integer primary key autoincrement column and NAME. The word "student" is probably left over from a template and has nothing to do with this table. I'll rename the constant to UUID_TABLE and update its use in CREATE_TABLE. I'm keeping the string value "uuids" as it is, so the stored table name, the database name "wxgds.db" and any existing databases on devices stay the same. That means no version bump or migration is needed.

The constant is public, so other classes probably refer to STUDENT_TABLE in queries, inserts or deletes. I still need to search the project and update each of those, or the build will break. I don't want to keep the old name as an alias, because that would leave the misleading name in place. A test only has to confirm the project compiles and the created table is still named "uuids".